Logging in currently sends the user's phone and password as part of the request URL, so the password can end up anywhere URLs are logged or kept. The password should travel only in the request body. After login or registration, it should not be stored on the device.

Right now `HttpRequest.login` hands the parameter list to `HttpManager.getInstance().get(...)` with `URL_BASE + LOGIN_URL`. The get path probably encodes the parameters into the query string, which is why the password shows up in the URL. Calling `post` with the same list, URL and request code (`LOGIN_URL.hashCode()`) should move the parameters into the body. The callback contract stays the same, so `LoginActivity` needs no changes for the request itself. Other calls in this class, such as `findExistTestpaper`, already go through `post`, so this is the established pattern. I still need to check that the server's login endpoint accepts a form body.

A few related fixes go with this. `LoginActivity` and `RegisterActivity` stop writing the password into `LOGIN_PWD`. The `StaticTools` URL templates drop their `pwd` placeholder. `RegisterActivity` also clears `verCodeDate` when its request fails.

The test should add an interceptor on the HttpManager client and record every URL. It should then assert that the login URL was hit and that no URL contains the password. It should also check that `LOGIN_PWD` is empty after both login and registration.